Opening a tool from the Tools tab in our Robolectric tests takes the same four steps in many tests: tap the tab, find the card in a list, click it, settle, then wait for the next activity. This is noisy and easy to get subtly wrong. One shared way to open a tool by list and title is wanted.

In ToolPreviewTest, toolScreenShowsPreviewAndStripOfChosenVideo reaches MirrorVideoActivity by hand. It clicks R.id.tool_tab, finds the card in tool_rv titled home_video_mirror through AppHost.card and clicks it, calls AppHost.settle, then gets the activity from AppHost.next. PickersTest, EditToolsTest and VideoToolsTest repeat the same steps. VideoToolsTest even has its own private tool helper, but that helper skips the tab tap and the next call. The steps belong in AppHost, as a tool(main, listId, titleRes, type) method that returns the started activity.

I use one helper in AppHost rather than copying VideoToolsTest's private helper into each file. Some tools sit in start_rv and others in tool_rv, so the list id has to be a parameter. The helper has to keep the same order: tap the tab, click the card, settle, and only then call next. The existing tests that use it already check that the right activity opens.